Several animation builders pass raw numbers to the animator API: -1 for the repeat count, and in one dialog 2 for the repeat mode. Readers need a comment to learn that these mean "repeat forever" and "reverse". The intent should be clear from the code alone, with no change in behaviour.

In AnimActivityLambda, variant 0 builds an 800 ms ObjectAnimator that rotates animView from 0 to 360 degrees. It calls setRepeatCount(-1), and a comment explains that -1 keeps it spinning. The same pattern appears in AnimStartActivityLambda and MainActionTask. DialogAnimLambda also uses setRepeatMode(2) for its pulse. Android defines named constants for these values on ValueAnimator (INFINITE for -1, REVERSE for 2), so I'll import android.animation.ValueAnimator and use the constants.

The values stay exactly the same. The rotation still repeats endlessly in the default restart mode, and the dialog pulse still reverses. With the constant in place, the comment no longer needs to decode -1; it only has to say that the spin continues and restarts at 0 degrees each turn. Each file needs its own import. Other files may still use literal -1 and should be checked. A test could check that variant 0's animator has a repeat count of ValueAnimator.INFINITE and an 800 ms duration.